On the growth history screen, a failed request can leave the screen stuck. A server error on the first load may keep the loading state up, and a dropped connection during a pull-down refresh leaves the spinner turning forever. Both should end when the reply or the failure arrives.

The growth info fragment is probably built like the message center and order list screens. Those screens also did not end the pull spinner on failure. Their handleFailure and handleTimeout hide the loading layout and call onRefreshComplete on the PullToRefreshRecyclerView. I expect the growth fragment's failure and timeout handlers only hide the loading layout, so I'll check and fix both paths there. Hiding the loading state and completing the refresh on each path matches the sibling screens. If the fragment pages, I still need to see whether a failed page should be rolled back as well.

The test should cover both paths. First, the server answers app/get_growth_info with 500 while the list opens, and opening the list has to finish. Then I make the server drop the connection instead, which is probably what reaches the timeout handler. I reset the spinner, trigger onPullDownToRefresh on the shown GrowthInfoFragment, and wait until isRefreshing is false.